Two comments in the score-list screen refer to methods the code does not call. One mentions showEmptyHint, and the other mentions finishLoadMore. Maintainers reading them are pointed at the wrong calls. The comments should name the methods actually used, so the empty-hint and load-more behaviour stays understandable.

In updateScoreView, an empty scores list calls goodsFragment.setFooterState with the network error message and the no-score icon. The comment above it says showEmptyHint(0, 0) clears the hint. That name does not match the call next to it. The clearing probably happens through setFooterState(0, 0) in the else branch, but I still need to check what that branch passes. In the runnable that runs updateScoreView, the next call is goodsFragment.restoreScrollPosition(). Its comment says "On error, only finishLoadMore runs." The comments probably lag behind a rename in the fragment.

I am keeping this to comments and not renaming methods back to the old names, because the code calls setFooterState and restoreScrollPosition and the comments should match it. I should look at the fragment and the error path to confirm that restoreScrollPosition is what runs on error. I should also search for other stale references to showEmptyHint or finishLoadMore. Behaviour does not change, so no test is needed.